When saving a housing fund account, entering something non-numeric in the phone, address or id field (for example a lone "." or a decimal id) crashes the screen while parsing. Instead, the user should get a toast asking for valid numbers, and nothing should be saved.

Right now SaveAccountClickListener builds a HousingFundAccount by calling toDouble() on phoneInput and addressInput and toInt() on idInput. The comment even admits that a bad value makes the conversion throw before anything is stored. The earlier checks in the method probably only catch missing input, so text like "." or "12.5" for the id reaches the parse and throws. I want a guard placed just before the account is built. It uses toDoubleOrNull for phone and address and toIntOrNull for id. If any of them is null, it shows "请输入有效的数字" through ToastUtil and returns. I prefer this to wrapping the constructor in try/catch because it follows the pattern in the sibling calculators (CalculateClickListener, YearCalcClickListener), and the user sees the same message everywhere.

The existing toDouble()/toInt() calls can stay, since they only run after the guard passes. The comment needs rewording to match the new behaviour. A test should enter "." or a decimal id, click save, and check the toast text. It should also check that no account is stored.